The advertisement screen's view model is out of step with the shared view-model base that the other screens (payment detail, reservation) are being moved onto. It still pushes loading, idle and alert states through an old UI-state event holder and tracks its Rx subscriptions in an old disposable collection, so it won't build against the updated base, or it leaves subscriptions and state outside what the base clears and observes. I want it to emit UI state and register subscriptions through the same members the rest of the view models now use, with no change in behaviour.

Right now AdvertisementViewModel writes every UI state into uiStateEvent, wrapped in a ConsumableValue. That covers the Loading state in doOnSubscribe and doFinally of the merged stream, Idle when a CRBaseModel reports isDuplicateLogin, an Alert built from the item's errorMessage, and AlertWithResource with R.string.cr_network_error_msg in the error consumer. It adds the merged subscription, plus the ones made in fetchWhereList and fetchRollingBanner, to disposables. PaymentDetailViewModel and ReservationViewModel are moving to compositeDisposable. So the base class probably now exposes compositeDisposable and mutableState in place of the old names, and this class has to follow or it stops compiling.

The fix is a straight rename at each use site: uiStateEvent becomes mutableState and disposables becomes compositeDisposable. I keep the ConsumableValue wrapping and every UiState variant exactly as they are, and I leave the STLannr-derived Integer.parseInt expressions that feed the Loading and Alert flags alone, since their meaning is unclear and they aren't part of this concern. I could add local aliases that forward the old names to the new members, which would shrink the edit. But that keeps two names for one thing, and the sibling view models don't do it, so I'd rather match them. I also need to check that mutableState really takes the same ConsumableValue<UiState> type. If it doesn't, the assignments in the success and error paths won't type-check.

There are a few edge cases. The duplicate-login branch sets Idle and then breaks out of the loop, and that has to stay exactly as it is. The doFinally Loading must still fire after both success and error. Any fragment that observes this view model's state probably reads it through a public accessor on the base, and it's worth confirming that accessor is backed by mutableState. Otherwise the screen would silently stop showing the spinner and alerts. ReservationViewModel also switches from handleResponse to call and from logInfo to Logger2. This class already uses Logger2, but I should look for any other old-base calls I've missed.

A test should drive the combined stream with stubbed repositories. It should check that the observed state goes to Loading on subscribe, ends with Loading after completion, and becomes Idle on a duplicate-login item and AlertWithResource on a thrown error. It should also confirm that clearing the view model disposes all three subscriptions through compositeDisposable.